The audio history model no longer compiles against the rest of the project. Its parcel creator import points to a name that does not resolve, and converting a history item to its database entity uses argument names the entity constructor does not accept. History should build again and save every field unchanged, so played positions and album art survive.

Today `toAudioHistoryEntity` builds an `AudioHistoryEntity` with named arguments such as `playedPositionInMillis = ...` and `albumArtData = albumArtPath`. The neighbouring code is being brought onto one set of field names. The loader now reads `playedPositionInMillis`, `folderName`, `folderId` and `albumArtPath` from the entity, and the DAO's column list has `albumArtPath` rather than `albumArtData`. So at least some of these argument labels probably no longer match the constructor. The import of `parcel.CreatorFactory` has the same problem. I'll alias `parcel.ParcelCreator` as `CreatorFactory`, so every use in the file keeps compiling without being renamed.

For the entity call I'll pass the values by position in the constructor's order. That way the call no longer depends on the exact parameter labels. The risk is that position is checked only by type. `playedPositionInMillis` and `lastWatchedAt` are probably both Longs, and `folderName`, `albumArtPath` and `albumArtUri` are probably all Strings, so a swap would compile silently. The DAO's column order puts `completionProgress` and `lastWatchedAt` before `playedPositionInMillis`, and the loader passes `albumArtUri` before `albumArtPath`. Both orders need checking against the real constructor. A round-trip test should convert an item with distinct values in every field and assert that each one lands in the matching entity field.